In a Schwyz 2012 return, the Private Schulden dialog opened with the debts button in the securities directory does not work like the one opened from the debts form. Debts entered there should reach the return and its total, and the mortgage-debts button inside should open as usual.

In Wertschriften, the SCHULDEN action builds an AnderePrivSchulden dialog through DialogFactory and hands it the return with setModel. The KurslisteFehlt dialog, shown when wvData has no connection, is handed the model the same way. My guess is that setModel only attaches the data and skips the setup the dialog needs to read and write the return's fields. That would explain why rows typed there don't reach F31_ANDEREPRIVSCHULD02Tot. I still need to confirm in IFDialog how setModel2 differs. I would rather use that entry point for both dialogs than add binding code inside Wertschriften, so these dialogs match the debts form.

The test should open FORM_W, then Wertschriften from W22_TotalBetraege, and press the SCHULDEN button. It should check the dialog's title, type one debt of 20000 with 400 interest, and open and cancel PrivGrundpfandSchulden from the dialog's GRUNDPFANDSCHULDEN button. Then it confirms both dialogs and, after saving and reopening, expects F31_ANDEREPRIVSCHULD02Tot to be 20000.